The network picker bottom sheet does not build cleanly. Its small provider classes, which feed the view-model lazy delegate and the screen-selection logic (fragment owner, store owner, view-model store, creation extras, factory, arguments bundle, next-screen choice), override a method that does not match the standard function interface they claim to implement. They also refer to a view-model store helper and a creation-extras type by names that do not fit the lifecycle API. I want these providers to follow the standard interface and types, as the sibling fragments are being updated to, so the lazy delegates resolve and the code reads clearly.

In SelectNetworkFragment every nested provider carries @Override on a method called p() that returns a value: the fragment itself, the store owner, the view-model store, the creation extras, the factory, the arguments bundle, or the choice of next screen. They are handed to the lazy view-model machinery as zero-argument functions, and the method that contract defines is invoke(). An override named p() does not satisfy it, so either compilation fails or the delegate never reaches these bodies. The store getter calls ViewModelStoreHelper.getViewModelStore2, and the extras provider stores its result in a local of the unclear type k1.a_2. getDefaultViewModelCreationExtras() yields CreationExtras, and the ternary falls back to CreationExtras.Empty.INSTANCE, so that local should simply be CreationExtras.

I rename each p() to invoke() and leave the bodies as they are. I could keep p() and add an invoke() that forwards to it, but that is a second entry point with no caller and no purpose. The store getter switches to ViewModelStoreHelper.getViewModelStore with the same "owner.viewModelStore" message, and the extras local becomes CreationExtras. The store-owner provider still returns (ViewModelStoreOwner) owner.p(). That call is on the owner object, not an override, so I leave it alone, though it probably deserves a look later.

Behaviour must not move. The extras and factory providers still resolve the owner through q0_2.b(owner) and fall back when the owner lacks HasDefaultViewModelProviderFactory or returns null. The arguments provider still returns the bundle when it is present. The screen chooser still treats only Boolean.TRUE from getEnable() as enabled, so false and null both lead to the no-network screen, and the "shaparak" type is still checked first. The same rename and type fixes are needed in NoNetworkFragment, ChangePassFragment and the shared producers such as ViewModelStoreProducer and CreationExtrasProducer, so every provider follows one convention.

A test should confirm the fragment builds and that its view model resolves through the lazy delegate. It should also check that extras come back as CreationExtras.Empty.INSTANCE when the owner offers no default factory or returns no extras, and that a network whose enable is null or false goes to the no-network screen while Boolean.TRUE does not.